When interstitial loads keep failing, the retry logic schedules reloads on a Timer, but that Timer's thread is never stopped, even after retries are exhausted. Each failed load can leave a live timer thread behind, leaking threads for the life of the app.

In Interstitial, a failed load builds a TimerTask that calls AppActivity.loadInterstitial() and schedules it on a timer. Once FailNum is above 2 the handler just returns, and the task also never stops its timer after running. A java.util.Timer keeps its worker thread alive until it is cancelled, so each failure probably leaves a thread running. The fix is to call timer.cancel() inside run() before reloading, and again on the give-up branch where FailNum > 2, so no path leaves a timer thread alive. I still need to check where timer is created, to be sure each failure uses a fresh one that can be cancelled safely.

The test in ADManagerTest pins this down. After three failures, I take a snapshot of all threads, trigger one more loadInterstitial(), and then join every new thread for up to 2000 ms. Each one must have ended, because no retry is expected. The existing checks still have to hold: FailNum stays at 3 and there are still three InterAD_LoadFailed events.